Toast messages across the app go through several different helpers, so the same kind of prompt is shown in different ways. The bank-card verification-code screen should show its "enter the code" prompt through the app's one shared toast path, with the text and behaviour unchanged.

Today, when the verification-code field is empty, `AppHelper.isEmpty` on `codeEdit` returns true. The click handler then calls `ToastHelper.show` from `app.util` with the prompt text, and no request is sent. Otherwise it goes on to submit the code. Screens that change together with this one are moving off `app.util.ToastHelper`, other `ToastHelper` classes and `ToastUtils` onto `OrderHelper`. They use `showToastApp(msg)` where there is no context and `showToast(context, msg, 0)` where there is one. This call passes no context, so I use `showToastApp`, keep the escaped message string exactly as it is, and replace the `ToastHelper` import with `OrderHelper`.

I still need to check that `showToastApp` shows a short toast the way `ToastHelper.show` did, and is safe to call from this click path. I also need to look for other `app.util.ToastHelper` callers elsewhere. A test should pin down two things: an empty code field shows the same prompt and sends no request, and a filled field still submits.